Ending cutting on the hollow cutting screen should affect only barcodes of the current branch. Right now a barcode from another branch (same hollow type, same stage flags) might also be marked as ended. A regression test should check that it keeps CUTTSTATUS 'N'.

The existing tests already drive HollowCutting from the plant menu. They scan through HollowCuttingScan, press the end button and confirm. I want a test that adds a second-branch row to DESIGNING: barcode B3, group G3, BRANCODE '2', HOLLOWTYPE 'Y'. Then I put every row at the stage where cutting can end, with CASTSTATUS, CASTQCSTATUS and MARKQCSTATUS all 'Y' and CUTTUPDATEDATE thirty minutes in the past. That way nothing except the branch separates B3 from B1.

The flow scans B1 and ends it, then scans B3 and tries to end it too. If the end query, or the scan lookup before it, filters on branch, B3 never gets updated and keeps CUTTSTATUS 'N'. The test pins down exactly that value. I am assuming the fixture gives CUTTSTATUS a default of 'N' and that the logged-in branch differs from '2'; I still need to check both in the HollowTest setup. If the test fails, the fix belongs in the cutting end/scan SQL, probably by adding a BRANCODE condition. As planned, only the test changes.